The room-info test checks that a search finds room R205 in the "待交钢" state, then stops there. It never covers starting a steel handover from that room's detail screen. That path is how users create a new transfer, so we want a test that exercises it from start to finish.

Today the test in RoomInfoTest filters the room list by status and room number. It asserts that the third row shows "待交钢" and that getRoomInfoList received statusno 13 and roomno R205. After that it ends. Nothing checks what happens when the user taps that room and starts a handover.

I want the test to carry on from the same row. It should open RoomInfoDetailActivity and wait for the status field to read "待交钢". Then it taps the TitleView right button and confirms the dialog with the positive button. Next it waits until an activity has been started and follows it into RoomTransAddActivity. There it asserts that the new transfer's identity is "FJYJ-2026-010" and that the transfer type reads "交钢".

The request matters as much as the screen. The createTransfer call should carry pkvalue RM205 and type 1. I join both values into one string so a single assertion covers them. The fake server probably needs a createTransfer handler and fixture data for that identity, and I still need to check both.